In the lucky-draw list screen, the "view" option in the per-activity popup opens the wrong activity. The popup is built once and reused, so after opening it for one activity and then another, choosing "view" still uses the first activity's link or WeChat selection. A related problem: when the list reloads from page one, the cleared list is not reflected on screen before new data arrives, so stale rows can linger briefly. Opening the popup should always act on the activity the user just tapped.

showPopupWindow(rotate_id, URL, bean) inflates popwindow_lucky_draw and creates mPopupWindow only when it is null. Later calls skip that block and just reset the tab styles and show the popup again. The click listeners are set inside that block, and their anonymous classes capture the final URL and bean parameters from the first call. So the "view" handler builds the YuLanActivity URL from the first URL. In the multi-account case it passes the first bean's rotate_id and the first bean into ChooseWechatlisWindows. Every later activity silently opens the first one's data.

I'll add two fields, popupUrl and popupBean, assign them at the top of showPopupWindow on every call, and have the view handler read the fields instead of the captured parameters. Rebuilding the popup on each call would also fix it, but that drops the reuse the method's comment describes and re-inflates the layout each time. Other handlers in the same block, such as reconciliation and poster, probably capture URL or bean the same way. They still need a look and should likely switch to the fields too. I'll also update the doc comment to say later calls record the current activity.

Separately, on the page == 1 reload path, mDataList is cleared without telling the adapter. I'll call rvAllYc.getAdapter().notifyDataSetChanged() right after the clear so the RecyclerView doesn't keep showing rows the list no longer holds. A test should open the popup for activity A, then for B, tap view, and check that the started intent's URL ends with B's URL. It should also check that the WeChat chooser receives B's rotate_id.